The example's `type(screen, field, text)` helper does not reliably clear a text field before typing into it. Whether a field empties depends on the field's label and on whether backspace reports that it handled the key, not on what the field actually holds. Typing "16" into a level field that already reads "12" can leave old characters behind. Screen tests need every field fully replaced, so it should be emptied before the new text goes in.

Today `type` clicks the field and then runs an empty-bodied loop whose condition does all the work. The condition requires the focused widget's `getMessage()` to be non-empty, then sends backspace through `screen.keyPressed`, then casts the focus to `EditBox` and checks `getValue()`. `getMessage()` is the widget's message, probably its label rather than its contents, so a field with a blank message is never cleared at all. If `keyPressed` returns false the loop also stops, whatever is still in the box. So the stopping rule depends on two things unrelated to the contents, and leftover text gets the new characters appended. The new screen tests type "16" into a level field on a level-12 Pokémon and "252" into an EV field, and they assert exact values, so this has to be dependable.

I will cast the focused widget to `EditBox` once and press backspace as long as `getValue()` is not empty. That ties the stopping rule to the contents only. The cost is that the loop trusts each backspace to shorten the value. A read-only box, or a cursor that does not sit at the end, could keep it spinning forever, so that still needs a look. A test should pin down that a pre-filled field ends up holding exactly the typed text. While here, I will import `TreeMap` and `EditBox` instead of writing the fully qualified names.